The manga provider has no complete schema setup. A fresh install needs the feeds, entries, sites and search tables with every column that the site code and the fetch and download services read and write. An install that already has a database from an earlier build may be missing some of these columns, or a whole table, and queries against them would fail. The database should be created in full on first run. On upgrade it should gain whatever columns or tables it lacks, and users must keep their existing feeds, chapters and download states.

The provider's query and update paths take a table name and run against an SQLiteDatabase. The file's imports show no SQLiteOpenHelper and no Context, so nothing in it creates the four tables or migrates them. The other code depends on columns existing: the search hit count, a feed column named after each site, the entries' download state and startdate, and the feeds' type flag. An older database has no reliable way to gain those columns.

I'll add a private static SQLiteOpenHelper inside the provider. It builds each table from the column classes, pairing FeedColumns, EntryColumns, SiteColumns and SearchColumns COLUMNS with their COLUMN_TYPES. For table names it uses the existing FEEDS_PATH, ENTRIES_PATH, SITES_PATH and SEARCH_PATH. That way the column arrays stay the only place the schema is written down. I still need to confirm that those path constants really are the table names the query code uses. For onUpgrade I considered dropping and recreating the tables, but that would throw away favourites and download states. Writing one migration step per version number would duplicate the column lists. So onUpgrade reads PRAGMA table_info for each table, creates the table if it has no rows, and otherwise runs ALTER_TABLE … ADD_COLUMN for each name that isn't present. This does not depend on which version the user comes from, and it is harmless to run more than once.

There are limits to this. SQLite's ADD COLUMN cannot add a PRIMARY KEY or UNIQUE column, or a NOT NULL column without a default. So any column added after the first release needs a type string that ALTER will accept, and I should check the COLUMN_TYPES entries against that. Columns that are later taken out of the arrays stay in old databases, which is acceptable. Columns added by ALTER go at the end of the table, so code must use column names and not positions. I am not overriding onDowngrade, so a downgrade probably fails in the framework's default way. Every cursor is closed, including on the path where the table is created.

The provider's onCreate probably has to build this helper with a database name and version and then hand out its writable database. I need to check that wiring, and the version number must be raised whenever the column arrays grow. Tests should cover four cases. A new database should have all four tables with every column and its declared type. An older database missing a column should gain it and keep its rows. A missing table should be created during upgrade. Running the upgrade twice should change nothing.